Two companion behaviours misfire. In a figure-eight cross scene, a swimmer that starts behind its owner, with the other owner beyond, makes a poor dance: its straight way to the meeting spot and onto the path runs through its own owner's body, so it spends much of the scene pushed aside instead of riding the path. Separately, in a party with a swimmer and a crab, holding a rod sometimes fails to catch the leader's interest, and it never tilts at it. Both should work: dancers go round the owner and stay on the path, and the rod is noticed.

In `Mind.sceneStep` the greeting target is the meeting point pushed out along `scene.startSide()`, and the riding target is `scene.pathPoint(scene.ticks() + lead)` or the linger point. Both are steered at in a straight line. When the owner stands between the dancer and that target, owner avoidance pushes back against the seek, so the companion stalls or slides sideways rather than getting onto the path. My fix is to pass the `OwnerState` into `sceneStep` and filter each target through a helper. The helper builds `Capsule.ownerBody(o)`, samples the straight way in 0.1-block steps, and if a sample gets closer to the capsule than the start and is inside it, it aims for a point above the capsule top, offset by the capsule radius toward the target. The height clears body radius plus half a block. I prefer this to turning down avoidance during scenes, because it keeps the owner's body respected. The check on `start` keeps a dancer already overlapping the capsule from being sent upward forever.

The held-object keys in `Drives` are `-1L - h.ordinal()`, both for the predator fear and the held interest. Those small negative keys probably collide with other keys in the same shared memory, likely ones derived from a unit's slot, so a rod is read as something already known or forgotten. Moving them below `Integer.MIN_VALUE` keeps them clear of any int-range id. Both call sites must change together. It is still worth checking what else uses negative ids.

Tests: place a cod 40 ticks in, put the other owner 3 blocks beyond its own owner, run an EIGHT scene to "done", and require the dancer within 1.2 of the path point for more than three quarters of the post-greeting ticks. Then hold a rod with a bluegill and crab party for 300 ticks and require the leader to tilt more than 20 ticks.